The composable singleton lambdas used by the My List, movie catalog and kids catalog screens have meaningless names like lambda1 through lambda5. The kids catalog also has two identical "recently seen" header lambdas. Give each one a descriptive name and drop the duplicate, so that call sites say what they render.

Right now buildMyListRows puts ComposableSingletonsMyListScreenKt.lambda1 into the list when myList is empty, and MyListScreen does the same. Nothing about that name says it is the empty-list message. The movie catalog's no-results item and the kids catalog's headers and empty messages have the same problem. In the kids catalog, lambda1 and lambda3 draw the same KidsSectionHeader, so I am folding them into one recentlySeenHeader that both the movies section and the series section use. I am renaming the My List value to emptyListMessage and updating both of its callers.

I am renaming the fields rather than adding aliases, because they are @JvmField and every caller is in this project. Every reference has to move in the same change. The file header comment in this file also names the wrong files: it says the screen is in MyListScreenKt.kt, but it is in MyListScreenUi.kt. I am fixing that too. Behaviour does not change, so the build compiling is the main check.